Hand-written parcel readers still look up `Workout.CREATOR` and similar companions directly. Those lookups break, or will break, once these models have generated Parcelable implementations. Nested models must keep reading back exactly as before, so requests and responses survive a parcel round trip unchanged.

`SyncExternalLogsRequest`'s creator reads a size, then calls `Workout.CREATOR.createFromParcel` once per item to rebuild `logList`. Sibling classes do the same for `Celebration`, `HabitDay`, `LogMetrics` and others. When a class's Parcelable support comes from the Kotlin parcelize plugin, its `CREATOR` is probably not reachable from Kotlin source, so these explicit references stop compiling. I could hand-write a companion `CREATOR` for each nested model again, but that brings back the boilerplate. Calling `parcelableCreator<Workout>()` instead reaches whichever creator the class has, whether generated or hand-written.

Only the lookup changes. Read order, size prefix and presence flags stay as they are. Classes that still reference `.CREATOR` directly, such as `WeekStreakSummary` and `MuscleFatigue`, probably still define one, though I should confirm that. A test should round-trip a request holding zero, one and several workouts and check equality. It should also check that later fields in sibling responses still line up after the nested read.